Several generated binding classes, including the item-image-with-detail binding and its siblings for parents, suggested items, coupon fellow parents, profile setup and the news layout, rely on unclearly named helper types for their binding component, for joining the first and last name, and for setting text on views. The code is hard to read and is tied to types outside the standard data binding library. I want these bindings to use the normal data binding component and text adapter types and plain string joining, so that they read like ordinary binding code and behave the same.

Right now ItemImageWithDetailBindingImpl takes its binding component as a type `d`, imported from an unclearly named package. It builds the display name by calling `g$f.j` twice: first on the first name and a space, then on that result and the last name. It sets that name on `profileName` through `com.microsoft.clarity.a1.a.a`. The image goes through `ViewBinding.bindImageUrl`, and that call is fine. Nothing tells a reader what `j` or `a` does. I read them as a string join and a text setter, but that is a guess from context, not a fact.

I will change both constructors to take the standard `DataBindingComponent` and pass it through to `mapBindings` and `super` as they do now. I will join the name with plain `+`, keeping the two steps so the existing read comments still match. Text will go through `TextViewBindingAdapter.setText`, which binding code normally uses and which probably skips the update when the text has not changed. The other binding Impl classes get the same treatment, so the whole set stays consistent. Otherwise some files would still import the odd `d` while their parent binding classes expect something else.

One edge case: with `+`, a null first or last name becomes the text "null". The helper may have treated null differently, so that needs a look, and any difference should be called out. The constructor signature changes, so whatever builds these Impl classes, probably the binder mapper, needs a check that it passes a `DataBindingComponent`. A test should bind a user with a first and last name and check that `profileName` shows "First Last" and that the avatar URL reaches `profileIcon`. It should also check that a change outside the 0x5 dirty mask does not rewrite either view.